The base class for the before-navigation funcs no longer fits the framework around it. The API center now builds requests with a function id and two parameters, and the func context hands out that helper under a new name. The logic func base no longer supplies the release step, and the engine drives a longer lifecycle that it expects funcs to take part in. Funcs also cannot answer requests addressed to them, so the background refresh func's request for a route recalculation goes nowhere. The base class should build against the current framework and let funcs answer requests, such as recalculating the route.

Today CoreFunc reaches the API center through the context's getApiCenter and builds RpMsgService calls with newCall, setAction, addParam and addExtra. The action is 1 for a provider, 3 for a callback and 5 for a handler, with the message code as the param and the provider, callback or handler as the extra. Its onRelease overrides the LogicFunc step, calls super and then clears the repository's data. The API center now works with newRequest, setFunctionId, setParamA and setParamB. The context names its accessor getApiHelper, and the engine and its context have moved to names like getService, getFuncName and getContext. So I keep the public getApiCenter method that funcs already call, have it return getApiHelper, and move the three send methods onto the new builder. The function ids stay 1, 3 and 5, param A carries the message code and param B carries the object.

onRelease probably no longer exists on LogicFunc. The @Override then has to go, and so does the super call. I still need to confirm that the base class has no release behaviour that this would skip. Clearing the repository stays, so stored values still do not outlive the func. The engine also calls steps that LogicFunc does not declare: register, attach, detach with a quit flag, pre-start, load data and ready. I add each one as an empty method rather than an abstract one. Abstract methods would force every existing func, such as BackgroundRefreshFunc, to implement steps it has no use for. A separate interface would split the lifecycle across two types for no gain.

Requests addressed to a func need an entry point. I give CoreFunc an overridable handleApi that takes the Api and returns a nullable ApiResult, and by default it answers null. The new CalcRouteFunc can then override it: for id 0 it starts the route search through the state handler and falls back to super for anything else. That is what BackgroundRefreshFunc's newRequest("CalcRouteFunc").setFunctionId(0) relies on. Null also serves as a valid answer for a handled request with no result. Whoever dispatches the request therefore should not read null as "unhandled", and I need to check how the engine treats it.

Beyond this class, BackgroundRefreshFunc needs getFuncName and the new request builder, and LoadDataService needs getService. Tests should pin down several things. The three send methods should build a request to "RpMsgService" with function ids 1, 3 and 5, with the code as param A and the object as param B. onRelease should still clear the repository. handleApi on a plain func should return null. CalcRouteFunc should call onRouteSearchStart and then onRouteSearch for id 0.